Push messages should reach the app's messaging service the way the push library delivers them, rather than through a hand-rolled start command. The tests that simulate an incoming push must exercise that same delivery path, so that a pushed "upgrade" or "news" message still produces the right notification.

Today the tests build `ServiceMessaging` with an intent that has no action and call `startCommand(0, 1)`. That only works while the service reads the push extras ("from", "type", "userId", "title", "message") in its own start handling. Once `ServiceMessaging` sits on the library's messaging service, which other changes probably do, a start command is no longer the path a real push takes. The library routes each intent through `handleIntent` and probably picks the handling by the intent's action. So the simulated intent needs the `com.google.android.c2dm.intent.RECEIVE` action, and the extras stay the same.

I could keep going through `startCommand`. But the library's start handling probably hands work to its own executor, which makes the test harder to reason about. Calling `handleIntent` on the created service matches what the library does with each intent and keeps the test direct. `waitFor` still guards the notification lookup. The `push` and `message` helpers in `AccountTest` need the same treatment, and any other place that starts the service with a push intent still needs a look. The test should pin down that an "upgrade" push for the logged-in user's id yields a notification whose content intent opens the expected screen.